The ogranDvorana wrapper does not match the schema. It is keyed by sifDvorana alone, and it carries a loose praviloRasp char column. A hall restriction really belongs to one scheduling rule, which is identified by institution, academic year, teaching element and rule number. The wrapper should expose that full key, so restrictions can be tied to their rule.

Today OgranDvoranaWrapper exposes sifDvorana, a CharField praviloRasp and sifPravilo, and its only expandable parent is dvorana. The table definition is being reworked to a composite key: sifVU, akGodina, oznElUstNast, rbrElUstNast, sifPravilo and sifDvorana. It gains a foreign key to praviloRasp over the first five columns, and the praviloRasp char column goes away. The wrapper fields must line up with those columns, or the row mapping will probably break on a field that no longer exists.

I will follow the same shape already applied to OgranOsoba, OgranPred and OgranTermin. That means the five rule-key fields come first, in table order, then sifDvorana. The new akGodina and rbrElUstNast need SmallintField, so that import is added. I am dropping the praviloRasp field rather than keeping it, since the column is gone. The class comment should list praviloRasp as a parent. The parent wrapper field and the expand code for praviloRasp probably still need a look. A test should load a row and check that all six key fields are filled and that dvorana stays null when the expand constraint excludes it.